The send-logs screen reads as if it were copied from an unrelated "planets" list example. The log-file entries in the list are held in variables named `planet` and `planetList`, and the comments say things like "Planet to display" and "update the planet it is tagged with." Anyone maintaining the screen has to translate mentally every time. The request is to make the names and comments in this activity and its list adapter describe what they really hold, which is log file entries. Behaviour must stay exactly as it is now: the same list, the same check handling, and the same attachments sent.

Right now `Activity_SendLogs` builds a checkable list of log files. In the item click listener it takes a `LogFileInfo` from `listAdapter`, toggles its checked state and updates the row's `CheckBox` through the `FileInfoViewHolder`. When `logfiles` is non-null, it copies the array into an `ArrayList` and wraps it in a `FileInfoArrayAdapter`. The send path goes through `logfiles.length`. For each checked item it adds a `Uri` built from the external storage directory, "/btcontroller/logs/", and the item's name. All of these locals are called `planet` or `planetList`, and the adapter constructor's parameter is also `planetList`. The comments in `getView` talk about planets. The types themselves are already well named, so the problem is only the locals, the parameter and the comments.

My plan is a straight rename. A single `LogFileInfo` element becomes `logFileInfo`, the list becomes `logFileList`, and every comment that mentions a planet now mentions a log file. I considered shorter names such as `info` or `file`. `file` would be easy to confuse with the `java.io.File` built in the send loop, so I'll stay with `logFileInfo`, which matches the type and reads clearly next to `logfiles`. I won't touch `logfiles`, `listAdapter`, `FileInfoArrayAdapter` or `FileInfoViewHolder`. They already describe their contents, and renaming fields or classes would spread the change for no gain.

I need to be careful about scope. In `getView` an outer local holds the item for the current position, and the anonymous `View.OnClickListener` declares its own local inside `onClick`. Today both are `planet`. The inner one shadows nothing in an illegal way, because the outer one isn't final and isn't captured; the listener reads the item back from the checkbox's tag instead. Renaming both to `logFileInfo` keeps that arrangement. The inner variable still comes from `cb.getTag()`, not from the enclosing local, and that matters because rows are recycled. The tag is reset on every `getView` call, so the click always hits the item the row currently shows. I'll keep that logic intact so the rename can't quietly turn into a closure capture.

The constructor parameter rename is local to the signature and the `super(...)` call. Callers pass the list positionally, so the call in `onCreate` only needs its own local renamed. None of the renamed identifiers are fields or public API, so nothing outside this file should depend on them. A quick project search for `planet` is still worthwhile in case another screen copied the same sample. The same cleanup is happening in several other classes at the same time, such as the keycode adapter's array and the scan-progress dialog constant, so this fits that broader naming pass.

The logging, the path string and the `Uri.fromFile` construction all stay character-for-character the same. The only change on those lines is the variable that supplies the name.

Since behaviour shouldn't change, a test mainly needs to confirm that. Clicking a row toggles its checked state and the checkbox reflects it. Tapping the checkbox directly updates the tagged item. Checks survive a rotation through `getLastNonConfigurationInstance`. The send intent still gets one `Uri` per checked item under the logs directory. A clean compile is the main guard here, and a manual run of the screen confirms the rest.